The pigment review upload screen shows one photo slot per category. At first only the first category is offered, and a "show more" control expands it to all categories. Today the adapter that builds these rows is tied to an upload view class and a property-style API that no longer line up with the view the screen actually uses. It also matches uploaded images to categories by a comparison that does not fit the current category entities. The list should build and bind its rows with the current image view. Each category should get its own image. The delete action should report the category rather than the image, as the layout now expects.

Right now PigmentImageUploadAdapter creates each row with a PigmentImageUploadView. It takes that view's rootView, and in bind it casts itemView back to that type. It then assigns category, uploadClickListener, deleteClickListener and syroRexImage as properties. When the shot is null it calls resetImage, so a recycled row does not keep another row's picture. When new images arrive, it rebuilds every PigmentImageUpload by finding the image whose category.valueOf() equals categoryGuide.valueOf(), and then redraws every row. PigmentUploadLayout currently holds a different adapter type and passes a delete callback typed on SyroRexImageEntity. That means the layout and this adapter disagree.

I'm switching the adapter to SyroRexImageView. That view exposes setters (setCategory, setUploadClickListener, setDeleteClickListener, setSyroRexImage), so bind calls those instead of assigning properties. The cast in bind and the construction in onCreateViewHolder have to name the same class, or every bind will throw a ClassCastException. The comment about rootView explains why the cast holds: an unparented view's rootView is the view itself. I'll update that comment to name the new class. For matching images to categories, I'll compare category.id against categoryGuide.id rather than valueOf(). The id is a plain identity field on the guide entity, and a test builds guides from an int and a name. I'm keeping the null branch with resetImage unchanged, because recycled rows still need it.

Elsewhere, PigmentUploadLayout has to hold this adapter, and its initAdapter and bindCategories must take a delete callback over PigmentCategoryGuideEntity. That matches what the adapter passes. Callers that supplied an image-typed delete callback probably need a look. A test should pin down that bindCategories with four categories shows one item. After clicking add_category_button it should show four, and the show-more callback should fire once.